The app has no way to tell users that a newer Android build exists. It should be able to ask the server for the latest version for this platform, including what is new and where the installer is. That way an update can be offered and installed from inside the app.

RequestManager is the single place where the app's server calls live. Each call is a thin static wrapper over NetManager.post with an action name, an entity class and a callback, like userInfo. Nothing here asks for the app's version, so the update flow I am building has nothing to call. I add appVersion in the same style: post "appVersion" and parse the reply into the new version entity, which carries version, content and download_url. Because the server serves more than one platform, I pass "platform" as "android" through the varargs key/value form of post. The caller then does not have to know about that parameter.

The update manager handles a failed request as "no newer version", and it only offers an update when the download URL is non-empty. So the wrapper itself needs no special handling for empty or missing fields. A test should check that the request uses the "appVersion" action with platform=android, and that a reply parses into the entity's fields.